The ODF and rack room-inspection screens copy the activity's adapter field into a local variable before reading the abnormal-detail and remark rows. The copies add nothing and make the row lookups harder to follow. The field should be used directly, with behavior unchanged.

In RoomInspectionResInspOdfActivity, the abnormalButton branch of the click handler and submitInspLog each start by declaring a local ListDataAdapter that is just this.adapter. The rest of each method reads adapter.getCount() and adapter.getItem(...), so the local only shadows the field. The rack activity does the same with tempAdapter in its exceptionButton branch. Neither method reassigns the field between the copy and the reads, so dropping the locals leaves every read pointing at the same object, and the existing comments about row positions still hold.

I will delete the two declarations in the ODF activity and let the same reads resolve to the field. In the rack activity I will replace tempAdapter with adapter in its two uses. The indices stay as they are, second to last for the detail dropdown and last for the remark or notes row, because they depend on the row order built in onDataLoaded. A quick check is enough: pick a detail, press the abnormal or exception button, and confirm that the same value and remark are submitted as before.